The test helper for driving the app makes tests repeat themselves. Several tests copy the same wait for the licence screen word for word. Every caller of the one-player start helper then has to wait separately for play to become active before touching the board. Starting a one-player game should leave the game under way, and waiting for the licence screen should be a single step that tests can call by name.

Right now `agree()` waits with `until("the licence", …)`, polling `view.saveState().getBundle("license").getInt("mLicenseSwitch") == 1`, and then taps Agree. The licence tests need to stop at that same point without agreeing: to check `mSystemSwitch`, to tap Disagree, and to follow the splash. So they paste that lambda inline. I'll pull the wait out into a public `untilLicence()` that returns the `Device` so it chains after `start()`. `agree()` will use it, and the tests will call it instead of their copies.

`play1P` currently returns void after its last tap at 160, 446. Every caller I know of follows it with `untilMode(Main.MODE_PLAY_ACTIVE)`. Leaving that wait to the caller invites a flaky test that taps the board too early. I'll make `play1P` end by returning `untilMode(Main.MODE_PLAY_ACTIVE)`, which gives back a `Bundle` the way `untilMode` already does. That matches the helper near it that returns the same wait.

Then I'll drop the now redundant waits in the game tests and the rules test. Existing tests already cover this if they still pass once those waits are gone. Other callers of `play1P` still need checking, in case any expected the select screen to remain.